The row-building code in the list adapter is hard to follow because of its local names. The marker that decides whether an item already got a card layout or falls back to the generic row is named after thread views, even though it is set for several item types. The count of non-default actions uses a terse abbreviation, and the single chosen action has a two-letter name. Readers have to trace the logic to learn what these mean. The names should say what they hold, with the rendering behaviour left exactly as it is.

In getView, an int named handleThreadView starts at 0. Inside the switch on item.contentObject.type, each case that fills a dedicated card layout sets it to 1 before breaking. Type 2, type 10 and types without a case leave it at 0. Afterwards, `handleThreadView == 0` sends the item to the generic list layout. Later in the generic branch, b_count counts the actionItems whose isDefault is false. More than one gives a visible ">>" button wired to MoreClickListener. Exactly one makes the loop find that action, label the button with its title, and wire it through ActionClickListener, using a final local called ds. Zero hides the button.

The trouble is only with the names. handleThreadView reads as if it concerns thread items, but case 1, the case that fills the forum fields, and case 4 all set it. What it really records is that a card layout has already been bound for this row. b_count and ds tell nothing at all without reading the loop around them. I will rename them to cardBound, actionCount and action. Each name then states its meaning where it is read: the check before the generic layout, the comparisons that pick the button mode, and the argument passed to ActionClickListener.

The code invites a bigger cleanup, since the marker is an int used only as 0 or 1 and would fit a boolean, and the action loop could be merged with the counting loop. I am not doing either. A pure rename keeps the change easy to review and cannot alter which layout a row gets, the button text, or which listener is attached. Turning the flag into a boolean could come later as its own step. The comment above the switch, which says certain types leave the marker at 0, names the variable, so it must be updated with the rest or it goes stale. The other comments describe behaviour and stay correct.

There are no edge cases beyond keeping every use consistent. The marker is declared once, assigned in three case bodies and read once. actionCount is incremented in one loop and compared twice. action is used right after it is declared. A missed occurrence would fail to compile, not misbehave, because the old names vanish. The new names are fresh locals in getView and must not shadow a field of the same name. I should still check the class for members called action or cardBound.

No other code needs to change, because every renamed identifier is local to getView. A test should confirm that behaviour is unchanged. A card-type item gets its card view and not the generic one. A type 2 item, or a type 10 item when showMap is "0", gets the generic row. In the generic row, an item with several non-default actions shows ">>", one with a single non-default action shows that action's title, and one with only default actions hides the button.